The goods-list adapter used by the sign screen and the confirm-collect screen is named ConfirmPickupRecyclerAdapter2. The trailing "2" and the pickup-specific wording do not fit how it is used. It is a shared list of goods with a toggle button and an optional 1-based index, used for both signing and collecting. Give it a name that says what it does, and keep both screens behaving exactly as they do now.

SignActivity builds its goods list through ConfirmPickupRecyclerAdapter2. It passes false for showIndex, sets itself as the ClickDelegate, and hands the adapter to pickupRecycler with a LinearLayoutManager. LFConfirmCollectActivity does the same but passes true for showIndex. The class's own doc comment says it shows goods with a toggle button and an optional index, and sends phone taps to the ClickDelegate. Nothing in it is tied to pickup, and "2" tells a reader nothing. The class becomes GoodsCheckRecyclerAdapter, which names the actual job: checking goods off a list. I rename it rather than leave a deprecated alias or a subclass under the old name. Keeping the old name would leave two names for one thing. The two activities are the only callers here, and I'm not aware of others, though I should still search the project for any leftover import.

In this file the change is limited to three places: the import, the type of the mRecyclerAdapter field, and the constructor call in initRecyclerView. I keep the false flag, the setmClickDelegate call and the layout setup as they are. The adapter's constructor signature stays (Context, List<CombinedGoodsBean>, boolean), so no arguments change. The nested ViewHolder reference inside the adapter must follow the new class name. This is a pure rename, so the project compiling is the main check. A test could confirm that the sign screen still renders the goods without indices and the collect screen still renders them with indices.